The system bar helpers refer to Kotlin runtime pieces through short, unclear names: e_2 for null checks, o_2 for the unit return type, and a_2 for the back-press callback type. Nobody reading addBackPressedCallback can tell what sort of callback it takes, and the null checks in the window and inset code say nothing about what they guard. These helpers should use the real Kotlin standard library names, the same ones the screen-state monitor and license view models now use, so the callback types agree across the app. Behaviour must not change.

Right now the file imports gi.e_2, om.o_2 and zm.a_2. Judging by how they are used, e_2.i is called on incoming arguments such as windowDimens, so it is probably the parameter null check. e_2.h is called on values the code gets back from the platform, such as the Window from getWindow(), the decor view and the WindowInsets handed to the listener, so it is probably the expression-value check. addBackPressedCallback takes an a_2<o_2> and calls invoke() on it from the OnBackPressedCallback's a() override, so a_2 is a zero-argument function type and o_2 is Unit. The logic itself is fine. The names are the only thing hiding what it does.

The bigger reason to fix this now is that it has to line up with the other files. ScreenStateMonitor.onUnlock now takes a Function0<Unit>, and the license view models pass Function0 and Function1 instances. If addBackPressedCallback keeps its a_2<o_2> parameter, the codebase ends up with two spellings of the same callback type. Callers written against the clear name would then have to deal with the unclear one. So I will type the parameter as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The body still calls onBackPressed.invoke(), which Function0 provides, so the forwarding stays exactly the same.

For the null checks I will map each call one to one. Every e_2.i becomes Intrinsics.checkNotNullParameter and every e_2.h becomes Intrinsics.checkNotNullExpressionValue, and the name strings stay as they are ("windowDimens", "window", "window.decorView", "insets"). One option the code suggests is to drop these checks, or to swap them for Objects.requireNonNull. I am not doing either. Dropping them removes a guard, and requireNonNull could change the exception or message. Both would make this file behave differently from the other files, which use Intrinsics. Calling the Kotlin runtime directly keeps the same checks under readable names.

The main risk is mixing up i and h, because they look alike. A parameter check put on a platform return value, or the reverse, would still compile but would report the wrong kind of failure. I will check each call site against what it guards. windowDimens is the only argument checked in enableEdgeToEdge. Everything else in applySystemBarColors, setNavigationBarLightMode and setStatusBarLightMode guards platform return values. Some other odd names remain, such as the r_2 used for the activity and the lifecycle owner, and the activity.w.a registration call. Those are not part of this rename, and I will leave them alone rather than guess what they are. The flag arithmetic (1792, -17, -8193) and the SDK checks at 26 and 28 are not touched.

Anything else in the project that imports gi.e_2, om.o_2 or zm.a_2 for the same purposes probably needs the same treatment. I still need to look at every caller of addBackPressedCallback to make sure the lambdas it gets are typed as Function0<Unit>. Kotlin callers should compile without changes. Java callers that build an a_2 by hand will need updating.

A test should pin down three things. First, a callback registered through addBackPressedCallback runs exactly once for each back press it receives. Second, enableEdgeToEdge with a null windowDimens fails right away and the failure names "windowDimens". Third, the insets listener still writes the system window insets into windowDimens. After that, a full build is the real check that every signature and call site agrees.